On the GIS map, picking two scale buttons in quick succession can leave the earlier scale's markers on screen instead of the last one chosen. Pinching from the city scale straight past level 14, for example to 15.3, also never loads the street-scale markers. The map should always show the markers for the scale the user ended on.

Today the map-status listener compares the snapped level z with mZoom and reloads only when z <= 14f. That keeps zooming between 15 and 18 from refetching, but it also skips the reload when the user jumps from a lower band straight above 14. The street scale is never stored and never loaded in that case. I keep the rule that levels above 14 don't reload, but also reload when the stored mZoom is below 14. Entering the street band then fetches once and stores that level, and later zooming inside 15–18 is still ignored. I update the comment to match.

The other problem comes from addOverlay, which starts a fresh GetGISListTask on THREAD_POOL_EXECUTOR every time. Two quick scale picks run in parallel, so whichever finishes last wins, not whichever was asked for last. I keep the running task in a field and cancel it before starting the next one. A cancelled AsyncTask skips onPostExecute, but I still need to check where GetGISListTask actually applies markers. If it draws from doInBackground, cancel alone won't be enough.

A test should click province then street and see exactly the street marker count. It should also set zoom 15.3 from the city scale and see the street markers.